The account-flow tests run with a paused main looper, while the app talks to the test account server on background threads. So a test cannot tell when a token check or logout has finished and its callback has reached the main thread. Tests need a bounded way to wait for that, and direct access to the server's HTTP helper.

Right now the test account server helper can reset the server, log in, expire tokens and send control requests. Its `fetch` method returns the status and body (for a redirect, the Location), but it is private. Under `LooperMode.PAUSED`, anything the app posts to the main looper only runs when the test idles the looper. The HTTP work happens on real background threads, so the callback may not be posted yet when a single `idle()` runs. The new token tests call `checkAccessToken` and `public_ClearSaveInformation`, then need the result code or the cleared push alias. Idling once would make them flaky.

I'll add `await(BooleanSupplier)`. It loops: idle the main looper, sleep 50 ms, and stop as soon as the condition holds, for at most 200 rounds (about 10 s). Idling alone does not wait for the background threads to answer, which is why the sleep is in the loop. After the loop it idles once more and checks again, so a callback that lands on the last round still counts. If the condition still fails, it throws an `AssertionError` saying it is still waiting after 10 s. An interrupt during the sleep restores the thread's interrupt flag. I'll also make `fetch` public so other tests can call the server directly. The scan module test waits through the page's host, so that call form probably needs a look too.

The tests should pin down these results: an expired access token is refreshed with code 0 and stored; with no session the code is -2; with the refresh token also expired the code is 1 and the token is null; logout clears both the stored token and the push alias.